On the question solution screen, the "share to chat" button is hidden, so a user who has looked at a solved question cannot take that question into a chat room to ask about it. The handler behind the button is empty, and a comment explains that no chat request contract was available to launch. Now that one exists, the button should be visible and working. Tapping it should start a chat request for the question and then open the chat screen with the question's picture attached. If the user backs out of the request, nothing should open.

Right now the button setup in PundaQuestionSolutionActivity sets binding.shareToChat to View.GONE and attaches no click listener. onShareToChatClick(history, view) already exists with the right parameters, but its body is empty. The comment above it says the button is hidden because no chat request contract existed. So the hiding was a stopgap for a missing dependency, not a product decision. ChatRequestContract (in chatcontract) and ChatRequest2 (in chatmodel) can now be imported, so the reason for the stopgap is gone.

The activity already launches the camera through registerForActivityResult(CameraContract()). I'll register chatLauncher the same way with ChatRequestContract(). The alternative is to build a ChatActivity intent directly from the click handler, which would skip whatever step the contract represents. Going through the contract keeps the flow the same as the camera flow, and the contract's result then decides whether to continue. A new openChat takes the result and starts ChatActivity.newIntent(this, it). It has to be registered as a property at construction time, like cameraLauncher, because registerForActivityResult must be called before the activity starts.

For the request, onShareToChatClick fills a ChatRequest2 with imageKey set to history.question.fullQuestionImageKey and requestType set to QuestionRequestType.PUNDA, then launches it. I'm using the full question image key rather than a cropped or thumbnail variant because the chat should see the whole question. Tagging the request as PUNDA probably lets the chat side tell this entry point apart from camera questions. In the button setup I'll replace the GONE line with a click listener that passes history to the handler. I'll also drop the stale comment.

The main edge case is a null result. ChatRequest2? means the contract can return nothing, for example when the request is cancelled. openChat should just do nothing in that case, with no empty chat screen and no crash. I still need to check that fullQuestionImageKey is always set for a loaded history. The listener is only attached where history is already in scope, so it should be.

The Robolectric test PundaQuestionSolutionActivityTest should click R.id.shareToChat on the solution screen. It should then wait for the next started activity to be ChatActivity and assert that the "question" extra, read as NewQuestionDto, has image key "question-7", which comes from the stub data. That confirms the button is clickable, the contract result reaches ChatActivity, and the image key passes through unchanged. I'll also update the test's class description to say the screen now asks about the solution.